The custom load-more footer, a subclass of ClassicsFooter, reaches into inherited footer fields through names like ooO0Oo0o, o0oOoOO0, oOooooOO and ooOoo0o that say nothing about what they hold. It is hard to tell which field is the arrow, the title label, the no-more-data flag or each state's text, so the state-change logic is hard to check or change. The footer should refer to these fields by descriptive names, with the same behaviour it has now.

CusLoadMoreLayout extends ClassicsFooter and overrides onStateChanged and onFinish. In onStateChanged it takes an inherited view as the arrow, checks an inherited boolean that blocks all updates when true, and for each RefreshState it handles except LoadFinish sets an inherited title TextView to one of several inherited strings. It also turns the arrow and rotates it, and hides another inherited view on LoadFinish. The constructor and onFinish both assign StringDecoder.decode("") to one inherited string field. Every one of these fields has an unclear name, so only the way it is used tells you what it does.

From that use, I can map each name. The arrow is mArrowView. The guard flag is mNoMoreData. The label is mTitleText. The texts for PullUpToLoad/None, Loading/LoadReleased, ReleaseToLoad and Refreshing are mTextPulling, mTextLoading, mTextRelease and mTextRefreshing. The view hidden on LoadFinish is mProgressView, and the field cleared in the constructor and onFinish is mTextFinish. These fields belong to the superclass, so the renaming has to happen there. Local aliases in this subclass would not do it, because the unclear names would still exist everywhere else. Other subclasses or callers of ClassicsFooter and its parent classes probably use the old names as well, and I still need to check them so the build keeps compiling. The renaming has to be one-to-one. If two fields were swapped, for example mTextPulling and mTextRelease, the build would still pass but the footer would show the wrong text.

Only names change. The switch, the rotations of 180 and 0, the visibility changes, and the zero returned from onFinish all stay as they are. A test should drive the footer through None, PullUpToLoad, ReleaseToLoad, Loading, Refreshing and LoadFinish. It should check the title text and arrow visibility for each state, and check that nothing updates while mNoMoreData is true.